The admin-side view model is still called `TerminalViewModel2`. That name is confusing next to `TerminalViewModel` and says nothing about its role: it backs the admin screens, login, punch records and device management. Rename it to `AdminViewModel` so the purpose is clear wherever it appears.

In the navigation lambda, the `else` branch casts its third captured value to `TerminalViewModel2`. It sits beside a `TerminalViewModel` cast for the startup model, and the "2" suffix reads like a version rather than a role. The same class is referenced from loaders such as `SummaryLoader` and `RecordsLoader`, from coroutines such as `DataRefreshCoroutine` and `DeviceLinkCoroutine`, from action callbacks, Compose content functions and tests. It already works with `AdminUiState` and `AdminUser`, so `AdminViewModel` matches the existing naming.

Renaming the class outright is cleaner than adding an import alias like the `AlarmViewModel` one in `ActionLambda`. That alias should also go in favour of the real name. Every import and cast has to change together, and a missed cast would fail to compile as an unresolved reference. I also need to check the remaining files that reference the old name. Behaviour does not change, so the existing Robolectric tests, with their constructors updated, should still pass and confirm the screens resolve the renamed type.